Several screens that send network calls each repeat the same steps by hand: show a progress bar and disable the action button, then reverse both when the call finishes. Each copy can drift or be forgotten, so this busy-state handling should live in one shared place.

In the bill dialog, the send path shows `b.progressBar`, disables `b.sendButton`, and passes a `UiCallback` whose done runnable hides the bar and re-enables the button. The notification composer, the market and settings editors, add-credit, add-staff and the admin shop view holder repeat that same pair of steps. Some do it inline and some through small `busy`/`showProgress` helpers, and the order of the calls differs from place to place. Since `UiCallback` already takes a done runnable, I'll add a static factory on it that takes a progress view, a button and the answer. The factory applies the busy state right away and builds the restoring runnable. This is better than a base fragment class because the view holder and the dialogs don't share a parent class.

Both parameters are typed as plain `View`, so the view holder's `TextView` button and the settings screen's separate `chargeNowProgress`/`chargeManually` pair fit as well. The local `busy` helpers become unused and can go, along with any `View` imports they leave behind. A test should check that the bar is visible and the button disabled as soon as the factory returns. It should also check that both are restored through the done runnable, which probably runs on both success and failure, though that needs a look in `UiCallback`.